The app's update check compares version numbers wrongly. A server release such as "10.0" is not treated as newer than a local "1.0", and "1.10" is not treated as newer than "1.9". Users therefore miss update prompts. The check should compare the dotted parts as numbers, so that any genuinely newer version triggers the update dialog.

In TabHostBaseActivity the check strips the dots from both version strings. It then pads the shorter string with trailing zeros, for at most ten rounds, and compares the results as integers. Padding hides where each part begins, so "10.0" becomes "100" against "100" padded from "1.0" and counts as equal. In the same way "1.10" becomes 110, which is lower than 190 for "1.9". The same loop is copied into Activity_A01, so both places need fixing. I'll add one helper in Utility that splits on dots and compares each part numerically. A missing part counts as 0, so "1.1" equals "1.1.0". The helper returns a sign that both callers test with > 0 and == 0.

I prefer a shared helper over patching each loop, because the two copies would drift again. Parts that are not numeric still throw from parseInt, which is no change from the current code. A test should point the release at "10.0" with an installed "1.0". It should then expect the update dialog from both the assistant's daily check (after clearing SHARED_VERSION_CHECK) and the settings tab's check-version button.